The adapter and a few sibling classes are cluttered with throwaway locals: a variable initialized to null and then reassigned, or a value stored only to be returned on the next line. The goal is code that reads directly, with behaviour left exactly as it is.

In MyAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it. The bind path declares Bitmap bitmap as null and then assigns it from MediaStore.Video.Thumbnails.getThumbnail. Neither local adds anything. I can return the new ViewHolder directly and declare bitmap at the point where it gets its value. The thumbnail is still fetched synchronously on every bind. Moving that work off the main thread would be a behaviour change, so it stays out of this cleanup.

The same pattern shows up elsewhere. In BeforeMain and Drawer, get_thumb stores the thumbnail in a local before returning it. ForegroundService does the same for its filename, title, id and thumbnail getters, and it wraps a string concatenation in a redundant String.valueOf. Drawer's back handler does the null-then-assign dance with a Fragment, and one log line wraps a concatenation in String.valueOf. I'll tidy all of these together. Every rewrite keeps the same call and the same arguments, so nothing observable should shift. A quick check that song thumbnails and durations still render in the list is enough.